Two problems with live capsule notifications. A card notification and a handback notification can end up with the same id, so one silently replaces the other. Separately, the voice reply on high-risk, non-admit cards can be used without unlocking the phone and is mirrored to the watch, unlike the unlock and deny actions it sits beside. Both should be fixed.

Card notifications use NOTIFICATION_ID_CARD_BASE (8000) plus an offset, and handbacks start at a fixed 16000. If card offsets run over 0..8191, which still needs a look where they are computed, cards reach 16191 and overlap the handback ids from 16000 up. I'll define the handback base as the card base plus 0x2000, so the two ranges sit next to each other and stay apart if the card base ever moves. Handbacks then start at 16192. I need to check that nothing else hardcodes 16000, for example code that cancels notifications. Handbacks posted under the old ids before an update will not be found under the new ones, which is probably harmless.

For high-risk cards that are not admit or question cards, buildVoiceReplyAction is added both to the notification and to wearExtender, with no unlock requirement. The neighbouring unlock and deny actions already need the phone unlocked. Rather than change the shared builder, which other paths may use, I'll wrap its result with NotificationCompat.Action.Builder, set setAuthenticationRequired(true), and stop adding it to the watch. A test should check that this action requires authentication, that the watch extender does not carry it, and that a card id at the top of its range never equals the first handback id.